The shared UI context keeps the video's current scale mode, which is 0 or 2 and is read and written by the aspect-ratio layout, the pinch-zoom and zoom layouts, the render controller and the settings dialog. It is stored under the name bufferPercent. That name suggests buffering progress, so anyone reading or extending the scaling code is misled and could wire it to real buffer progress. The field and its local names and comments should describe what the value actually is. The behaviour should stay exactly the same.

Today the aspect-ratio layout works out a value after it compares the container ratio with videoAspectRatio. The value is 0 when scaleRatio is above scaleThreshold and 2 otherwise. The layout applies it directly when scaleDebounceInterval is zero or negative. Otherwise it posts it through MSG_UPDATE_SCALE. applyScale then writes it into uiContext.bufferPercent, but only when the current value is non-null and differs. Every other user treats the same field as a scale or zoom mode. The render controller pushes it into videoView.setScaleMode. The dialog offers 0 and 2 as scale options. The pinch-zoom layout passes it as the current zoom level. Nothing about it is a buffer percentage, so the name is simply wrong.

I rename the property on PrismUiContext to scaleMode and update every reader and writer in the same change. The field is an open val, so I also need to look for subclasses that override bufferPercent and probably rename them too, or they will stop compiling. I considered keeping bufferPercent as a deprecated alias that forwards to the new field. Two names for one observable would keep the confusion alive, though, and every known call site is in this codebase. Here the locals follow the field: bufferPercentValue becomes scaleModeValue and the applyScale parameter becomes scaleMode. The comments change to match, so none of them mention buffer percent.

Behaviour must not change. The equal-ratio early return stays. The threshold comparison stays strictly greater-than. The null guard stays, so a null value is still never initialized. The debounce path still carries the value in arg1. A test can pin this down: a ratio mismatch above and below the threshold should write 0 and 2 respectively into scaleMode. A matching ratio or a null current value should leave it untouched.